When the server's in-progress order response succeeds, orderBeanList is replaced with the server list in both the non-empty and empty branches. The clear is written twice and the comment describes only one branch. I want one place that makes the replacement explicit, so the two branches don't drift apart.

Inside the successful baseResponse branch, the handler checks whether the returned List of HomeOrderBean has any entries. If it does, it stores the first id under "orderId", shows tvStatusOrder, clears orderBeanList and adds the server list. If not, it hides tvStatusOrder and clears orderBeanList in the else branch. Both paths already end with the list matching the server response. The problem is structural: the clear is repeated, and the comment about replacing the list sits only in the non-empty branch, which implies the empty case behaves differently.

I'll do one clear right after isOk() and remove the one in the else branch. I'll also extend the comment to say that no orders leaves the list empty. Because each branch already cleared before doing anything else with orderBeanList, behaviour for both sizes should stay the same, though I still need to check that nothing in between reads the list. A failed response (isOk false) still leaves the list untouched. A test should cover a non-empty response followed by an empty one and assert the list ends empty, and should check that index 0 matches the stored "orderId".